Several UI accessors have names that no longer describe what they return or do. The slot getter on the unit info panel and the call that reads selected equipment use misleading or stale names. This makes the panel hard to read and maintain, so the names should match their meaning.

Right now UnitInfoPanel exposes getSlotView, which returns controller.getSlotActor(slot) typed as SlotView. Its getEquipment forwards to statsView.getSelectedHeroes2(). The "2" suffix and the view/actor wording are unclear and mislead. Callers think in terms of gear slots. I am renaming the accessor to getGearSlot, returning GearSlot from controller.getSlot(slot). getEquipment will call getSelectedHeroes() on the stats table. This is the same kind of cleanup as renaming FastForwardToggle's canAutoBattle to setSuperFastForward, which is really a setter. I rename rather than add aliases, because keeping both names would leave the confusion in place.

This only works if the controller and CryptSquadTable expose getSlot and getSelectedHeroes. The GearSlot type must also be what getSlot returns. I need to check this across the project. Every caller of getSlotView has to be updated. A test should confirm that getGearSlot returns the controller's slot for a given SlotNumber. It should also confirm that getEquipment still returns the stats table's selected list unchanged.